Several locals and parameters in the "Me" screen read as if they mean something else. The parsed part entity is called prateData, which looks like a typo. The adapter's list is called devices, although it holds service items. The icon view is called facei. This makes the grid and menu code harder to follow than it needs to be. The names should say what the values are, and the screen's behaviour should stay exactly as it is. It is part of a wider naming cleanup across the service fragments.

In MeFragment, the loop over sdn.data.partList parses each pageData.partData into a ServiceDataNew.PrototypeEntity named prateData. It then checks for a non-null entity with contentType "service" and displayType "icon_3_column" before filling the lower grid from serviceList. The name looks like a misspelling of the field it comes from, so I rename it to partData. That is the obvious reading, though AllServiceFragment calls a similar value prototypeEntity. The only uses are in that condition, so a local rename within the loop is enough.

In MyAdapter, the constructor's list parameter is called devices, which suggests this adapter was written for some other list. Its elements are ServiceDataNew.DataData service entries, so items fits better. The constructor only passes it to super, so renaming it touches nothing else. In bindView, the ImageView found by R.id.cc_mine_app_icon is called facei, which is unclear. It is used in two places: as the Glide target when item.imageShowType is true, and for setBackgroundResource(item.resId) otherwise. I rename it to iconIv, in step with nameTv just below it.

All three are renames of locals or parameters, so nothing outside the method can depend on them. The branch conditions, the Glide placeholder and error drawables, and the resId fallback stay exactly as they are. There is no behaviour to pin down with a new test. Whatever existing checks cover the grid and top menu should still pass, and the build compiling is the main check. The other fragments are getting matching cleanups at the same time, such as dropping redundant casts and aliases. I keep this file to renames only and do not touch the logic.